The float popup still calls the old one-letter accessors: `b()`, `c()` and `e()` on the response chain, and `b()`, `e()` and `d()` on each button item. It also imports those types from the `data.bean` package. The rest of the float window and account code now uses descriptive getters from one shared model package. The popup needs to match that. It should read the button list, both image URLs and the show/hide status through the same accessors as everything else. That way it keeps compiling, and a reader can see what each value means.

The popup walks `response.b().c().e()` to get its list of `AppInfo2` buttons. For each one it reads `b()` as the main image URL and `e()` as a second URL. It tries the SD card cache first, then `ImageCacheManager` under that same `b()` URL, and it adds the view to the row only when `d()` equals "0". Nothing in those names says what they hold. `FloatWindowManager`, `AccountActivity` and `ButtonClickListener` are moving onto `data.model` types with real getters, so the popup is the one left on the old API.

The mapping comes from the model classes. `AppInfo2` exposes `getImageUrl()` (img), `getSecondImageUrl()` (img2), `getUrl()`, `getName()` and `getStatus()` (view, where "0" means shown). `AppInfo.getAppList()` returns the button list, reached through `getAccountInfo().getAppInfo()`. `FloatWindowManager` pre-downloads `getImageUrl()` and `getSecondImageUrl()` and counts `getStatus()` equal to "0", so the popup should use exactly those getters. That keeps the preloaded files and the popup's lookups keyed on the same URLs. I'll also switch the imports to `data.model` and update the comment that names `d()`. I'm not adding null guards or changing the visibility rule in this pass. The point is to rename access, not to change behaviour. If the chain or a status is null, it still throws into the existing catch, as it does today.

`ButtonClickListener` in the same package gets the same renames. The other files that still import `data.bean` probably need a look too. A test should build a response with items whose status is "0" and whose status is something else, and check that only the "0" items end up in the row. It should also check that each view's tag is its `getImageUrl()` value.